Doctor and team avatars often fail to show. Team avatars load only when the photo field is "0", which looks like the "no photo" value, so teams that do have a photo never show it. The square doctor avatar has the same inverted check. A doctor with no gender set shows no image in the round view, even with a valid photo. Real photos should load whenever there is a photo value. A missing gender should fall back to the male round placeholder and still load the photo, so lists do not show blank avatars.

In the round-avatar path for a single doctor, the code first checks whether `user.getGender()` is null. Only inside that check does it set the gender-based placeholders and call `bitmapUtils.display` with the circle-cropping `BitmapLoadCallBack`. If gender is null, nothing happens at all. No placeholder is set and no photo is requested, so the `CircleImageView` keeps whatever it had before. The gender field is only needed to pick the placeholder, yet it decides whether the photo loads.

I keep the gender-based choice of placeholders. In an else branch I set `R.drawable.doctor_male_round` for both the loading and failed images. Then I move the `display` call out of the gender block so it always runs. The male round image is already used as a fallback later in this class, so it fits here. The callback body stays as it is, and it still passes the result through `DrawableUtil.toCircleBitmap`.

The team path has the condition backwards. It sets `group_default_round` or `group_default` and builds `Config.storageRoot + user.getPhoto() + SysImageSizeConfig.DoctorAvatar` only when `"0".equals(user.getPhoto())`. That means it loads a URL made from "0", and teams with a real photo fall to the other branch. I invert it for both the `CircleImageView` and `RoundedImageView` cases, so a load needs a non-null photo that is not "0". I write the null check out in full rather than using `!"0".equals(...)` alone. A null photo would otherwise be joined into the URL as the text "null". I expect the else branches to set the default group drawable. I need to confirm they do this and do not also try a network load.

In the single-doctor `RoundedImageView` path, the same `"0".equals(user.getPhoto())` guard wraps code that reads `photo` and sets the square `doctor_male`/`doctor_female` placeholders. I change that guard to a plain non-null check. I still need to look at what happens inside with a photo of "0". The team branches now reject "0", but this check alone does not, so I have to confirm the inner code does not turn "0" into a bad URL.

Tests should use a user stub and check which placeholder is set and whether `display` is called. For a doctor with a photo and null gender on a `CircleImageView`, `display` is called with the male round placeholder. A doctor with gender "1" or "0" still gets the matching male or female images. A team with a real photo ID loads that URL. A team with "0" or a null photo never calls `display` and shows the group default. A doctor on a `RoundedImageView` with a photo now reaches the loading branch.